When a dialog is resized by dragging past its minimum size, its position still moves even though the size change is refused, so the dialog drifts or jumps. A refused resize should leave the dialog's position exactly as it was.

In onMouseDragged, pos is fetched with env.get(THIS).get(POSITION), and the comment says it is the table held in this.position. So every set on pos changes the dialog's position in place, immediately. While resizing (RESIZING above 0), the code probably shifts the position as well as the size, for example when dragging a left or top edge. Rejecting a result below minSize therefore does not undo the position change that has already been written. The clean fix is to work on a copy of the position and write it back with a single this.position = pos, skipping that write when the result falls below minSize. Rolling back the individual sets would be more fragile.

Making the copy probably happens in the shared getter or the position code in other files, and those still need a look. The comment here also has to stop claiming in-place mutation. Moving (RESIZING at NONE or below) should still update the position through the final assignment. A test should drag an edge until the size would fall below minSize and check that both position and size stay unchanged. It should also confirm that a plain move, such as the {100, 50} example, still ends at {190, 80}.